CharacterInfo exposes its integer code under several different accessor names: getSpanType, getStyleIndex, getKind, getSizeValue and others. The names vary by subclass and by call site, so callers disagree about which accessor to use. We want one consistently named accessor for the character code used everywhere, so the layout code reads uniformly and overrides line up.

In the line-layout loop, the switch and the two checks inside the symbol run read currentItem.getSpanType() and compare it against 9238, 9747 and 10769. Elsewhere the same notion goes by other names. NumberedStyle overrides getStyleIndex, AbstractSizeField overrides getSizeValue, and the visitors and document layout call getKind for values like 25604 and 11799. These are all the one per-character code that CharacterClassifier tests, so we are carrying several names for a single concept. That makes overrides easy to miss.

I am settling on getCode for the character code and switching every caller to it, this loop included. The comparisons and case labels keep their values, so behaviour should not change. The separate field-kind accessor, currently getKindCode, getTypeCode or getFieldState, becomes getKind. I need to make sure nothing still calls getKind expecting the old code meaning. A compile across the project plus the existing layout tests should confirm that the dispatch on 9238, 9747 and 10769 is unchanged.